The fasting plan insert adapter reads FastingPlanEntity fields directly and formats its eating start and end times through ZeroValueRecordsContinuation, a converter class whose name says nothing about what it does. The plan DAO, the plan query and the fasting session adapters are all moving to one shared, clearly named converter type and to accessor-based entity access. This adapter has to follow them. Otherwise it keeps depending on the old converter and on public fields, and it will no longer agree with the DAO's converters field once that field changes type.

Today bindValues in FastingPlanInsertAdapter fills seven placeholders. It binds id, fastingWindow, eatingWindow and level by reading the entity's fields directly. The two times, eatingStartTime and eatingEndTime, go through the static ZeroValueRecordsContinuation.fromLocalTime, and a null result becomes bindNull. isSelected is stored as 1 or 0. Before each conversion the method calls dao.converters.getClass(), but the static converter does the real work. The DAO is switching its converters field to FastingConverters. FastingPlanQuery and the fasting session adapters are moving to FastingConverters and to getters. This adapter is the remaining caller on the old path.

The narrowest fix is to change the import to FastingConverters and call its fromLocalTime in both places. Each field read becomes its accessor: getId, getFastingWindow, getEatingWindow, getLevel, getEatingStartTime, getEatingEndTime and isSelected(). I'll keep the getClass() calls on dao.converters, since they still compile against the new field type. I'm not reworking the null handling. The comment about FastingPlanQuery throwing on a null time describes behaviour outside this adapter, so it stays as it is.

I still need to check that FastingConverters.fromLocalTime is static and has the same signature. I also need to confirm that FastingPlanEntity exposes those getters and an isSelected() method, not getIsSelected. A test should insert a plan and read it back. It should assert that the times come back unchanged and that isSelected round-trips as 1 or 0. It should also pin down that a null time is still written as SQL NULL.